The key handler for live-channel rows compares raw integers for key codes and key actions. Comments are the only thing explaining that 23 and 66 are the D-pad center and Enter keys, and that 0 and 1 are key-down and key-up. This is hard to read and easy to get wrong when someone edits it. The handler should read clearly by name. Short press to play and long press to toggle must behave exactly as they do now.

Right now `LiveRowKeyHandler.invoke` pulls `nativeKeyEvent` into a variable named `cap`. It matches `keyCode` against 23 or 66 and branches on `action` being 0 or 1. On a down event with `repeatCount` 0, it clears `longFired`. On a repeated down event, it sets `longFired` and calls `toggle()` once. On the up event, it calls `vm.play(ev.channel)` unless a long press fired, and then resets the flag. Both branches consume the event. The logic is fine. The trouble is that its meaning depends on comments that explain magic numbers. I will import `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER`, `ACTION_DOWN` and `ACTION_UP` from `android.view.KeyEvent` and refer to them directly. That lets the explanatory comments go. I will keep only the note about auto-repeat raising `repeatCount`, the note that a fresh press clears any earlier long-press mark, and the note that play happens only when no long press fired. I will also rename `cap` to `nativeEvent`.

One thing to watch is the name clash. The Compose `KeyEvent` is already imported as the parameter type, so I import the members individually instead of the Android class, to avoid ambiguity. These constants have the same values as the literals, so behaviour is unchanged. A test should still confirm that a quick press plays and a held press toggles exactly once without playing.